On the add-person screen, saving without a video shows the message "Please upload audio.", but the missing item is the video, so users are misled. The head-picture circle crop should also keep working with the current Glide API, as on the detail screen.

The save handler checks each field in order: name, description, profile picture, then videoPath. When videoPath is null or empty, it shows "Please upload audio." This is wrong, because the screen asks for a video and the picker it opens is for video. I am changing only that string to "Please upload video." and leaving the order of the checks as it is. The head preview in onActivityResult uses RequestOptions().transform(new CircleCrop(), false). I am replacing that with optionalTransform(new CircleCrop()), which gives the same non-required circle crop. The detail screen gets the same replacement in both of its spots, so the two screens stay consistent.

A Robolectric test should cover the whole flow. Each missing field should produce its own toast in order, ending with "Please upload video.". The picked image's path should land in headPath. Once a video is picked, the activity should finish, and the new person should appear in both the home list and the people list after they resume.